The presenters, and a few other classes that run RxJava chains, refer to the library through short names that are unclear: an observer type `d_2`, operators `I5`, `a4` and `J5`, `Schedulers.d()`, and `disposables.b(...)`. These do not match the public RxJava 2 API, so the code cannot be read and probably does not build against the real library. Every chain should use RxJava's ordinary public names, with the same threading and the same disposal tracking as now, so the screens load and the code can be maintained.

In this presenter every request but the scan-record one follows one pattern. It builds an anonymous `d_2<T>` observer, calls `I5(Schedulers.d())` and `a4(AndroidSchedulers.mainThread())` on a repository or local-data-source Observable, and hands the observer to `J5`. It then passes the observer, or the value `J5` returned, to `disposables.b(...)`. The method names are unclear. `d_2` sits in `io.reactivex.observers`, which is where `DisposableObserver` lives. The only recognisable piece is `AndroidSchedulers.mainThread()`, and that gives me the anchor for mapping the rest.

For each short name I look at how it is used. `a4` takes the main-thread scheduler and comes after `I5`, so it is `observeOn`. `I5` takes the other scheduler first in the chain, so it is `subscribeOn`. `J5` receives an observer, and in `collectCar`, `loadCollectQuery`, `addFavorite` and `checkFavorite` its result is used as a `Disposable`. Plain `subscribe(Observer)` returns void, so `J5` has to be `subscribeWith`, which returns the observer it was given. `disposables` is a `CompositeDisposable`, and the comments say tracked requests must be stoppable from `onAction`, so `b` is `add`. `delete` or `remove` would undo that tracking.

`Schedulers.d()` needs the most care. Every chain here does network or database work: style info, collecting a car, history inserts and counts, favourites, scan records. I judge `Schedulers.io()` to be the intended pool. `computation()` would be a poor fit for blocking I/O, and `single()` or `trampoline()` would serialise the work or run it on the caller's thread. I use `io()` everywhere, the same way in every file, so that the related classes stay consistent.

The shape of each chain stays the same. Subscribing before adding the observer to the composite stays as it is, as in `loadStyleInfo`, `loadRelativeActivities`, `saveHistory` and `clearHistory`, because `DisposableObserver` is itself the `Disposable`. The scan-record chain has no main-thread step on purpose. Its comment says `onNext` only posts a `ScanEvent` and must not touch views, so I add only `subscribeOn` there and do not add `observeOn`. The existing handling of unsuccessful responses is left alone. `onNext` and `onError` bodies do not change.

The same short names appear in other classes, so those classes need the same treatment: `SearchPresenterImpl`, `CarImagePresenterImpl`, `StyleListPresenterImpl`, `SignUpDialogActivity`, which wraps its chain in `addDisposable`, and `CarListPresenter`. `CarListPresenter` also declares and builds its composite as `b_2` from `io.reactivex.disposables`, which becomes `CompositeDisposable`. Its constructor still passes `this` to the view before `repository` is assigned, and that ordering is not mine to change here. There are probably more files using these names. I plan to search the project for `d_2`, `b_2`, `.I5(`, `.a4(`, `.J5(` and `Schedulers.d()` so that none are left.

The first check is that the project builds against stock RxJava 2 with nothing from the old names left over. Beyond that, a presenter test should replace the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. With a stubbed repository it should confirm that each load calls the right view method, such as `showStyleInfo`, `onHistorySaved` or `showFavoriteState`, and that `setLoadingIndicator(false)` follows a collect. One more test should start a request that never finishes, call the method that clears `disposables`, and assert that the observer is disposed and the view gets no callback.